When an asset that is still in lookup or queued is forgotten because it was deleted, only its asset row goes away. Its resources and chunks stay behind in the queue database. If the same local id is scanned again, it picks up those stale resources and chunk files. A forgotten asset should leave nothing behind, so that a rescan starts clean.

Right now forgetDeleted runs one transaction over the ids. For each id it deletes from assets, with a state guard so that only lookup or queued rows go. onConfigure only turns on write-ahead logging. SQLite doesn't enforce foreign keys unless told to, so any foreign key that resources has on assets probably does nothing today. I plan to turn on setForeignKeyConstraintsEnabled in onConfigure, next to the WAL setting. That should let resources follow their asset through a cascade. I still need to check that the resources schema really declares ON DELETE CASCADE. I also need to look for other deletes that could start failing or cascading once enforcement is on.

Chunks hang off upload_id and have no foreign key. So before the asset delete, I delete chunks whose upload_id belongs to that asset's resources, using the same state guard. The order matters: once the resources have cascaded away, there is nothing left to join on. Doing the chunk delete inside the same transaction keeps it atomic. The test should give a queued asset a resource and a chunk, then forget it and rescan the same id. It should then find no resources for that id and an empty allChunkFiles.